The collect-button listener API on TitleView is misspelled. The callback interface is named "OnIvColletedClickedListener", and the backing field is "onIvCollecteClickedListener". This does not match the setter setOnIvCollectedClickedListener or the callback method onIvCollectedClicked. Callers have to type the odd spelling, and it is easy to mistype. The public interface should be spelled TitleView.OnIvCollectedClickedListener, with behavior unchanged.

Today TitleView declares a public nested interface OnIvColletedClickedListener with one method, onIvCollectedClicked(). It stores the listener in a field called onIvCollecteClickedListener. The setter setOnIvCollectedClickedListener makes ivCollected visible and stores the listener. The @OnClick(R2.id.iv_collected) handler calls the listener if it is non-null. The setter and callback are already spelled correctly, so only the interface name, the field and the setter parameter are wrong. That inconsistency is the whole problem. I could add a correctly named interface and keep the old one as a deprecated alias, but that leaves two types for one callback. For an internal view with a couple of known callers, a clean rename is simpler.

I'll rename the interface to OnIvCollectedClickedListener and the field and setter parameter to onIvCollectedClickedListener. The setter name, the visibility change and the null check stay as they are. Since the interface is public, every anonymous implementation has to be updated together with it. That includes LivesRecordActivity and LiveX5WebviewActivity, which both build new TitleView.OnIvColletedClickedListener(). I still need a project-wide search for other references, including other modules. Helpers like initColletBtn carry the same misspelling, but they belong to other classes, and I'll leave them for now. No behavior changes, so a successful compile is the main check. A test could still confirm that setting the listener shows ivCollected and that clicking it calls onIvCollectedClicked.